Network calls are made in several inconsistent ways across the app: different entry points and import paths for the client, with names like execute, send or addRequest for the same operation. The shop search screen uses one of these variants. The codebase should use a single, uniform way of issuing a request so that callers read alike and are easier to maintain.

The shop search activity currently imports the client from com.evrario.network.client.NetworkClient and loads the shop list with NetworkClient.with(this).execute(...). It passes KAShopListTaskParams, built from the cached supplier_id (or an empty string), the trimmed keyword, currentPage and pageSize, together with KAShopListTask::class.java and a callback that dismisses the loading dialog when needLoadingDialog is set. Many other screens reach the same client through a different path: NetworkClientFactory.with, NetworkClientFactory.create, NetworkClientFactory.get, factory.create, getInstance, or a NetworkManager. They also use execute, send or addRequest as the method name. I want one form everywhere: NetworkClient.with(context).request(params, taskClass, callback), imported from com.evrario.network.NetworkClient.

Here that means updating the import and calling request with the same arguments and the same callback body. The behaviour should stay identical. If the callback had a labelled return, such as return@execute, it would have to become return@request. ComplaintRecordActivity needs exactly that, so this callback probably should be checked for one too. A test should confirm that the search still sends the same parameters and still hides the dialog on every outcome.